When saving an image fails, the failure callback gets no usable path for the intended file, even though the success callback does. Failure reports should carry the same relative path ("Pictures/…/name.png") so callers can tell the user which save failed.

Right now the relative path under the Pictures directory is built first. The `file` field is only assigned inside the try block, after `bitmap.compress` has written to the output stream. If `openOutputStream` throws, or compress throws, the catch block records `errorMsg` but `file` is never set. So whatever reports the failure to the listener probably passes along null or a stale value. The path doesn't depend on the write at all. It comes only from `path`, `filename` and `EXTENSION_PNG`, which are all known before the MediaStore insert.

So I'll build `file` right after `path` is settled and before the ContentValues are filled. That covers every failure point, including the insert itself, not just the stream. Setting it in the catch block too would duplicate the expression and still miss failures before the try. I still need to check how onPostExecute picks between `onSaveSuccess` and `onSaveFail`, and confirm it reads `file` for both. A test should drive both outcomes and check that each callback gets a path ending in the filename plus ".png" under Pictures.